The anchor list for replay videos, which shows named time points as "mm:ss" entries, has no test coverage, and no screen of the app opens it yet. We need to confirm that when the list is shown over a replay room, tapping an entry moves that room's player to the entry's time. Otherwise the feature could break without anyone noticing.

From its constructor, PointVideoPositionDialog takes the host activity, a list of TkChapterEntity anchors whose times are strings of seconds, and a PointVideoPresenter wrapping a player control. No screen in the app builds it yet, so the only way to exercise it is to build it the way the constructor asks. I will open a replay room with CourseNavigator.buildCourseEntityBuilder("7301", 1), wait until room.control.isPlaying(), and then show the dialog over the room with a presenter built on room.control. I will not mock the player, because the point is that the real player seeks.

For the anchors I will use a whole-second time, "12", and a fractional one, "83.7". The test should check that these show as "00:12" and "01:23", which pins down that fractions are truncated for display. After tapping "01:23", the position should land in 83_000 until 84_000 ms. That range allows for the seek rounding and for a little playback drift. I will probably leave the other integer constructor arguments (0, 1, -1, 0) at plain defaults, but I still need to check what they mean. The new test fits in this file as it stands, with no other files touched.